On the ranking list, a user whose level is higher than the highest level we ship an icon for gets no level icon at all. The lookup fails and the icon is hidden. Such users should show the top level icon instead, and level 0 or below should keep showing the first icon. The ranking rows should also handle their own behaviour: tapping the play button opens the user's ranked work, and tapping the avatar opens their profile. Rank entries should sort by rank ascending so appended pages land in the right place.

Today `getView` in `RankUserAdapter` indexes `Classis.sLevel` directly with `Math.max(0, rankUser.getLevel() - 1)`. Levels are 1-based, so level 0 or below clamps to the first icon. A level past the end of the array throws, though, and the catch hides `levelIcon`. The cause is that the array access has no upper bound. I want to stop indexing the raw array here and go through `Levels.getLevelIcon`, passing `Math.max(1, getLevel())` so the lower clamp still holds. Per the intended behaviour, levels past the last one then resolve to the last icon instead of throwing. I keep the try/catch around the call, because any other failure should still fall back the same way. The `Classis` import goes, since nothing else in the file should still need it. I still need to check that `getLevelIcon` really is 1-based and clamps high values, and that it agrees with `sLevel` for every in-range level. A test should cover level 0, a negative level, level 1, the top level, and one above the top.

For ordering, I add a comparator that compares `getRank()` with `Long.compare` in ascending order. That avoids subtraction overflow and puts appended pages in place after sorting. Where the list gets sorted still needs a look.

The click handling becomes a small static listener class that holds the adapter. It reads the `RankUser` from the view's tag and ignores views whose tag is anything else. When the view id is `R.id.options`, it starts `FeedDetailActivity.createIntent` with the media id, the uid, and the adapter's `rankType`. Any other tagged view, such as the avatar, starts `UserProfileActivity.createIntent` with uid, nickname and avatar. I keep it static rather than anonymous so it doesn't capture an outer row. This relies on the adapter's `activity` and `rankType` fields, and on both views carrying the `RankUser` tag. Tests should check that each view id routes to the right activity, and that a view without a `RankUser` tag does nothing.